On the phone-binding and change-binding screens, the verification code that arrives by SMS is never filled in. The reading code finds the message and pulls out the code, but nothing puts it into the code field, and nothing reacts while the screen is open. Users have to copy the code by hand.

In this fragment the SMS-reading loop skips any message whose body lacks "您的验证码是". It then calls getSmsCode(smsBody) and throws the return value away, so vCode_ET never receives the code. onResume and onPause only call super, so nothing watches the SMS store either. I will set vCode_ET from getSmsCode's result. I will also keep a ReadSmsContentObserver field, built with a new Handler, that is registered on content://sms/ with descendant notifications in onResume and unregistered in onPause. Tying it to the visible lifecycle, and not to onCreate and onDestroy, means the observer does no work while the screen is in the background, and registrations stay balanced.

The sibling fragments NewBindPhoneFragment and NewChangeBindPhoneFragment need the same register and unregister pair. I still need to check how ReadSmsContentObserver reaches the field, and what happens when the SMS permission is denied. A test should check that a new matching SMS fills vCode_ET while the screen is resumed, and that none arrives after onPause.